In InclinicConsultation, the constructor parameters have meaningless names. The main constructor takes isEnabeld2, imageURL2, title2 and so on. The default-filling constructor takes bool, str, str2 and an int called i. This makes the bitmask logic hard to follow and check against the class comment. Parameters should carry the names of the fields they set, with no change in behaviour. Sibling model classes are getting the same cleanup.

Today the primary constructor assigns isEnabeld2, imageURL2, title2, subTitle2 and linkType2 to fields of the same names without the suffix. The secondary constructor takes bool, str, str2, str3, str4 and an int i. For each argument it passes null on to the primary constructor when the matching bit of i (1, 2, 4, 8, 16) is set. The comment above already describes mask bits in parameter order, but nothing in the signature says which argument is which. A reader has to count positions to map bit 8 to subTitle.

I will rename the primary parameters to exactly the field names. Assignments then read this.title = title, and Java's this-qualification keeps that unambiguous. In the secondary constructor I will use the same names and call the int mask, which matches the comment's wording and the other classes being cleaned up. Parameter types, order, bit values and the null substitution stay identical, so callers and binary signatures are unaffected. The DefaultConstructorMarker parameter keeps its name and stays unread. Only a rename is needed, not a rewrite. A test should check that each single mask bit nulls only its own field and that mask 0 keeps every argument.